The tutor list screen crashes when returning from the screen opened with request code 100 without any result data, for example when the user backs out. Coming back without data should leave the list as it is, and the app should not crash.

In onActivityResult, NewTutorListFragment only checks that requestCode is 100 before calling data.getIntArrayExtra("location") and data.getStringExtra("avaurl"). The comment above that block assumes the Intent is always non-null. When the launched activity finishes without setting a result, data arrives as null, so the first getter throws a NullPointerException. The fix is to also require data != null in the same condition. That way the avatar slide-down animation, which uses index 1 of "location" as the y offset, is simply skipped when no data comes back. I also want to reword the comment so it no longer claims data is always present.

I could check resultCode instead, but a null Intent can in principle come back together with any result code, so guarding on data directly is the narrower fix. This guard does not cover a non-null Intent that lacks "location" or carries a shorter array, so that case probably needs its own check later. A test should return null data for request code 100 and confirm nothing crashes and nothing animates.